The VIP customer list screen no longer builds because the customer service it calls no longer offers the store-customer query method under the name the screen uses. The screen calls it from three places: load-more, refresh, and search. I want the screen to compile against the service's current method names without changing behaviour. Paging, keyword filtering, and the reply message codes (52, 24, 43) that the handler already expects must work exactly as they do today.

ActivityVipList calls customerService.queryStoreCustomers from three paths. Load-more sends it message 52 with the current search keyword, or null when the keyword is empty, and passes pageIndex and pageSize. The refresh path sends message 24 with page 1. The search action takes the trimmed input, stores it as searchKeyword, and sends message 43 with page 1, again passing null when the input is empty. The service's method names are being changed across the project to generic names based on argument types. This query is now fetchByStringAndInts, taking a string followed by two ints. Until I update these calls the screen fails to compile. The reason for the new naming scheme is unclear to me. I only need to match it.

The smallest fix is to retarget each call and leave everything else in place. The arguments, the null-for-empty-keyword branching, and the message codes stay as they are. I could add a thin alias back on the service under the old name, but the other screens in this sweep are being moved to the new names directly, so I'll follow them. The argument order matters. The keyword or null goes first, then the page, then pageSize. I should make sure the new method still treats a null string as "all customers" and does not reject it.

The same renaming touches other activities and listeners in this sweep, so I still need to search for any remaining callers of the old name. A test should check that each path sends the right message code (52, 24 or 43). It should also check that each path passes the keyword or null correctly, and uses page 1 for refresh and search but pageIndex for load-more.